The details test for an episode with a long description only proves that "see more" appears when the description is nine separate lines. Real descriptions are usually one long paragraph, so the test does not cover the common case: a description that overflows the phone's info row only by wrapping. The test should use a single paragraph of about 500 characters and still confirm that "see more" shows and opens the whole description, so overflow by wrapping is actually checked.

Right now `pilotAbout` joins nine "Night n: the keeper climbs the stair…" sentences with newlines. Because of those line breaks, the episode fixture escapes them with `replace("\n", "\\n")` before putting the text in the JSON for `series_id=s0`. So the description fills the info row through hard breaks, and the test never depends on text being measured and wrapped. That is probably why it passes under Robolectric's default graphics, where text layout may not give real widths.

I want the same nine sentences joined by spaces: one paragraph of about 500 characters that overflows only because it wraps. Then the escaping is not needed and the text can go into `episode(...)` unchanged. A string with no line breaks has nothing to escape, and the sentences contain no quotes or backslashes, so the JSON stays valid. The KDoc should stop mentioning "9 lines" and keep the point that it is more than a phone's info row shows. I would rather not just make the text longer under the current setup, because without real text measurement the test would be checking line breaks again, not wrapping.

For wrapping to happen in the test, the layout needs real text metrics. So I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to `anEpisodeWithALongDescriptionShowsSeeMoreWhichOpensTheWholeDescription` only, so the other tests keep their current graphics mode. It sits next to the existing `@Config` with `ShadowNativeMemoryChunk`, and those two probably still need a check that they work together under native graphics. The test should still show that "see more" appears for this paragraph and that tapping it opens the whole description text. If the row turns out to be wide enough to fit the paragraph, I will need to make it longer.